The Robolectric instrumentation tests each carry their own copies of the same host plumbing. That covers launching MainActivity from the launcher intent, writing test JPEGs into MediaStore, answering the picker with a ClipData of two images, polling the main looper until a condition holds, and preparing the cropper activity. BatchExtraTest, BatchTest and OlderConvertersTest already drift apart in small ways. The shared test setup should live in one place that every test uses, so each test reads as the scenario it checks and a fix to a host workaround applies everywhere at once.

BatchExtraTest builds everything itself today. Its importTwoImages launches MainActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent, looks up the NavController with Navigation.findNavController, and clicks multipleAction, then filesPicker. It takes the next started activity for result and inserts two JPEGs through a private image helper that writes a coloured bitmap into MediaStore. It decodes the first one from a file descriptor on the main thread. Finally it feeds a ClipData back through receiveResult and awaits the multipleFragment destination with two progress items. It also has a private await that idles the main looper and sleeps in a bounded loop, plus a text helper. The crop test sets BitmapUtils.mMaxTextureSize to 4096 by reflection and clears FileProvider's sCache before it builds CropImageActivity.

BatchTest and OlderConvertersTest hold their own versions of much of this: image writers, await loops, head-byte readers, and loops that drain started activities. That duplication is the problem. The Robolectric workarounds are the fragile part: decoding on the main thread so the native graphics resolve their JNI classes, the texture size with no GL context, and FileProvider's static root cache still holding an earlier test's folder. Today they exist once per file, and a fix made in one test never reaches the others.

I am putting this in a package-private final class, TestHost, with static helpers, and importing it statically into each test. Calls then read as idle(), await(...), startCropper(crop) and nav(activity), with no prefix. A JUnit base class or rule is the other way the code suggests, but the tests already differ in their @Before setup and fields. Static helpers keep each test class free-standing and avoid forcing them into one hierarchy. TestHost.importTwoImages returns the activity, and each test keeps its own vm and nav fields, fetched from ViewModelProvider and the helper. startCropper absorbs the two reflection tweaks plus the buildActivity(...).setup() call. idle() wraps ShadowLooper.idleMainLooper(), so the several bare idling calls in this file become idle(). The one call that advances the clock past the long-press timeout stays an explicit ShadowLooper call, because it needs that duration.

There are edge cases to keep. The JNI warm-up decode has to stay inside the shared import path, ahead of any background decoding. The FileProvider cache still has to be cleared on every cropper start, not once per JVM. In BatchExtraTest, await used to declare throws Exception and sleep between idles. The new await takes a BooleanSupplier and is described as letting background work run with the main looper idled between. I still need to check that its timeout failure still surfaces clearly. BatchExtraTest keeps its own assertTrue import for its other checks.

Beyond this file, BatchTest drops its copies and switches to magic(new File(...)) for the PNG and PDF signatures and to clearStarted() for draining the picker's request. OlderConvertersTest moves its image creation and looper handling onto the host too. Any unused imports left in each file (ContentValues, Looper, BooleanSupplier, Robolectric, ShadowActivity and the like) have to go. Other test files probably follow the same pattern and still need a look.

The behaviour under test must not change. The existing assertions are the check. The rename dialog still rejects "a/b" with "Enter a valid file name" and stays on renameDialog. The drag reorder still moves the picked item. The cropper still loads the 64-pixel-wide image and rotates. BatchTest still sees PNG and PDF headers and a share of two streams. If every test passes unchanged against the shared host, the extraction is sound.